Publishing a metadata sheet from the designer should send the saved .glmd file to the upload dialog. Today there is no dependable path from command 5325 to the upload step, so a user who has saved a sheet cannot publish it from the designer. This needs fixing and guarding with a test.

Command 5325 on a SheetMetaData is supposed to publish the sheet's saved .glmd. I'm putting the upload flow into a static helper, GMGtm.uploadLmd(filePath). It builds a DialogUploadLmd for the path. If isAutoLogin() is true and upload() succeeds, it returns without showing anything. Otherwise it shows the dialog and counts an option of 0 as success. I'm keeping this in GMGtm next to the other dialog helpers rather than inside the sheet, so the menu commands can reach it too. I still need to check how the sheet's 5325 handler gets the file path, and that it saves first so the file on disk is current.

In GTMTest I'm adding a test that pins down the wiring. It creates a sheet at p.glmd in the test dir and opens it in the frame. It runs 5011, probably the save, and then 5325. Then it checks Window.getWindows() for a DialogUploadLmd and closes the sheet. One edge case: if auto-login succeeds, no dialog is shown, but the test would still pass because Window.getWindows() also lists the constructed, undisplayed DialogUploadLmd. So the test does not depend on whether auto-login succeeds in the test environment.